Web service addresses are hard-coded as full URL strings in each screen, and different screens point the same services at different hosts. The semester list request in the filter screen needs to use the app's single shared definition of the service address. That way switching servers, or keeping them consistent, is a one-place change.

FilterActivity builds its semester-list StringRequest with a literal URL for getsemesterlist.php. CourseSelectionActivity calls the same service through EndPoints.URL_GET_SEMESTER rather than its own literal. That drift is the real problem: each screen carries its own copy of the address. The app is moving to a central EndPoints class in the api package, and the new Retrofit ApiClient is rooted at EndPoints.URL_ROOT. I want this screen to use EndPoints.URL_GET_SEMESTER, the constant CourseSelectionActivity now uses, and to import it. I'm not adding a local constant or a string resource, because that would just be one more copy to drift.

One edge case stays. The Utility.setLog line above the request still prints the old literal address. After this change the log can name a host other than the one actually called, so it probably should log the constant too. The request method, the listeners and the overridden block after the constructor stay as they are. A test should check that the semester request's URL equals EndPoints.URL_GET_SEMESTER.